The handler factory functions that wire UI callbacks to actions have names that do not match what they do. For example, the "quick scan" handler actually requests root access, the "log clear" handler restores a file from quarantine, and the "storage permissions" handler asks for call permission. Several factories are also exact duplicates of others under different names. The dashboard and threats screens pass these names through as callback parameters. Reading or changing the UI is therefore error-prone. Each handler and screen callback should be named for the action it triggers, and there should be one factory per action. Runtime behaviour must not change.

Each factory in this file is a thin wrapper that builds one action object from its arguments. The actions themselves are clearly named: RequestRootAccessAction, UninstallPackageAction, QuarantineAction, RestoreQuarantineAction, DeleteFromQuarantineAction, AddLocalHashAction, RequestSmsPermissionAction, OpenDeveloperSettingsAction, and so on. The factory names do not match them. quickScanHandler returns RequestRootAccessAction. deviceActionHandler returns UninstallPackageAction. logActionHandler returns QuarantineAction. shieldResetHandler returns AddLocalHashAction. requestStoragePermissionsHandler returns RequestCallPermissionAction. openAppDetailsHandler opens notification listener settings. The dashboard confirms the mismatch: onQuickScan is bound to a button labelled "Kök erişimi iste".

There is also duplication. urlCheckHandler and deviceActionHandler build the same UninstallPackageAction from identical arguments. whitelistChangeHandler is the same as whitelistAddHandler. threatFeedHandler repeats logActionHandler. eventActionHandler repeats logClearHandler. logExportHandler and eventClearHandler both build DeleteFromQuarantineAction. The cause looks like each screen getting its own set of vaguely named wrappers even though both screens trigger the same actions.

My approach is to rename every factory after its action and keep a single factory per action. That gives requestRootAccessHandler, uninstallHandler, quarantineHandler, restoreQuarantineHandler, deleteFromQuarantineHandler, addLocalHashHandler, removeLocalHashHandler, smsPermissionRequestHandler, callPermissionRequestHandler, notificationListenerOpenHandler and developerSettingsOpenHandler. whitelistAddHandler, whitelistRemoveHandler, scanHandler and analyzeUrlHandler already read correctly, so I leave them alone. I considered keeping the screen-specific wrappers and only renaming them, but two functions building the same action with the same argument order add nothing. They also invite the two screens to drift apart. The parameter lists and argument orders stay exactly as they are, so only names change and each call site stays a one-word edit.

The screen signatures need the same treatment, because the misleading names live there too. DashboardScreen's onQuickScan, onDeviceAction, onWhitelistChange, onLogAction, onLogClear and onLogExport become onRequestRootAccess, onUninstall, onWhitelistAdd, onQuarantine, onRestoreQuarantine and onDeleteFromQuarantine. ThreatsScreen gets the same action names for the callbacks it shares with the dashboard. Its text-input callbacks become onUrlInputChange and onHashInputChange, and the shield callbacks become onAddLocalHash and onRemoveLocalHash. In SaraAppContent, the remember blocks keep their key lists and only switch the names they call. The comment about Context being a key should mention the root access handler instead of quick scan. The threats-screen wiring probably calls the removed duplicates, such as urlCheckHandler, threatFeedHandler and eventActionHandler. Those calls need to move to the surviving factories, and that still needs a look. Any other callers of the permission and settings factories also need updating.

For edge cases, the main risk is swapping callbacks while renaming. If two (String) -> Unit callbacks are swapped, it still compiles, for example restore and delete on QuarantinedFileCard, or uninstall and whitelist on FindingCard. Removed or renamed functions will fail to compile wherever they are still referenced, so the compiler catches those. Silent swaps between same-typed lambdas it will not catch, so I will check each binding against the button it drives. The launcher parameter stays named devicePermissionsLauncher, which is fine because it is the shared launcher.

A test should pin down that each factory returns the action type its name promises. For instance, requestRootAccessHandler yields RequestRootAccessAction, callPermissionRequestHandler yields RequestCallPermissionAction, and deleteFromQuarantineHandler yields DeleteFromQuarantineAction. A UI test that clicks the restore and delete buttons on a quarantined file would also confirm that each reaches the right action.